Tapping a list item or the positive button in this dialog can crash the app when no listener is attached, for example after the dialog is recreated or its host is detached. These taps should do nothing in that case, as the negative button already does.

In FRAG_DIALOG, the click handlers handle a missing listener unevenly. The negative button already checks mListener for null before calling onDialogNegativeClick. The item click in the list dialog and the positive button in the other branch call mListener directly. If mListener is null, for example because the dialog was restored without a host that implements the interface, or because the listener was cleared, the tap throws a NullPointerException. I am copying the negative button's inline guard so all three handlers behave the same and the lambdas stay short. Throwing from onAttach or dismissing the dialog would also be possible, but the existing code has chosen silent ignoring, so I'll stay consistent.

When mListener is null, the tap now simply does nothing and the dialog still closes. Integer.parseInt(getTag()) can still fail if the tag is not numeric, and this does not change that. Other dialog branches in this file probably need the same check. A test should open each dialog type with no listener, tap every button and item, and confirm nothing crashes.